The splash ad adapter's callback parameters are opaque single letters: onADTick takes "l" and onADLoaded takes "l". Readers can't tell what these values mean without consulting the SDK. The parameters should say what they carry, in line with the clearer naming going on across the ad adapters, with no change in behaviour.

Right now onADTick(long l) forwards its value straight to iSplashAdListener.onADTick after the null check on adsLayoutReference and checkSplashAdListener. onADLoaded(long l) logs, looks up the layout and branches on whether it is null, and as far as I can see it doesn't use the value. The bare "l" hides that the tick value is the remaining countdown time and that the loaded value is an expiry timestamp. I'll rename them to millisUntilFinished and expireTimestamp. My inference is that these are what the SplashADListener callbacks deliver, and I should confirm that against the SDK's documentation.

This is a rename of parameters only. The method signatures keep their types, the @Override contracts are unaffected, and the forwarding and guard logic stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers need to change. There is also nothing new for a test to pin down: the adapter should compile and keep passing the tick value through unchanged. The sibling adapters are getting the same treatment with similarly descriptive names.